The zero-argument dispatch for the FAST form's frame calls static helpers named only lambda2 through lambda37. Nothing in those names says which helper returns the null value, which runs setup, or which builds the REPL or component form for the arrangement, the labels or the buttons. Anyone tracing a selector has to open each helper to learn what it does, and it is easy to wire a selector to the wrong one. I want the helpers, the fields that hold them and the dispatch to use names that say what each does. Selector numbers and behaviour must not change.

Today apply0 in FAST$frame switches on moduleMethod.selector from 14 to 54. Most cases return a static FAST.lambdaN() result, numbered 2 through 37 in selector order. Five cases are different: 15 runs this.$main.$define() and returns Values.empty, and 23, 26, 29 and 32 call the ButtonN$Click handlers on $main. Anything else falls through to super.apply0. In FAST, a matching set of static ModuleMethod fields, lambda$Fn2 through lambda$Fn37, holds the thunks and is reassigned on each constructor call.

The trouble is the numbering alone. From the layout I can read the pattern: one null-value thunk, then setup, then a repl and component pair for the arrangement and for each label and button, with the click handlers between the button pairs. Still, that pattern lives only in my head and in the helper bodies. When I rename, I will name each helper after what its body does, not after its position. The position-based guess probably matches, but I confirm it against each body before committing to a name. The plan is nullValue, setup, arrangementRepl and arrangementComponent, then labelNRepl/labelNComponent and buttonNRepl/buttonNComponent, with each field taking the helper's name plus a Thunk suffix.

I could keep the numbers and write a comment by each case, but comments drift and the fields in FAST would still be opaque. I could also rebuild the dispatch around a table or reflection, but that changes how selectors resolve, and I only want to rename. So the switch, every selector number and the five instance-bound cases stay exactly as they are. Only the called names and the docs change. The apply0 Javadoc and the note on $main now say "thunks" rather than "lambdaN", so the docs match the new names.

The button numbering has gaps, with Button1, Button2, Button5 and Button6 but no 3 or 4. The new names follow the existing component names, since the click cases already use those numbers, so no button is renumbered. Selector 54 ends at label12Component, and the field list in FAST has to reach label12ComponentThunk as well. That is the thirty-sixth entry, matching lambda$Fn37.

Other code has to move with this. In FAST, I need to check the static helper declarations, the constructor code that builds each ModuleMethod and assigns it to a field, and any string name passed to the ModuleMethod. That name may show up in error messages or be looked up elsewhere, so it needs checking. I also want a search across the project for leftover lambda$Fn or lambdaN references, including match0 or other applyN methods in the frame if they name these helpers, and in any sibling form written the same way.

A test should call apply0 for every selector from 14 to 54 and check that each returns the same result as before. It should confirm that the static thunk cases work with $main still null. The instance cases, 15, 23, 26, 29 and 32, should still throw NullPointerException when $main is unset and reach the form once it is set. An out-of-range selector should still go to super.apply0.